The progress-update code in the player screen names its local seconds variable `mCurrentPosition`. The `m` prefix is the convention for member fields, so a plain local looks like a field. It should be renamed to a normal local name, with no change in behaviour, to keep the code readable.

Right now the update block sets `activity.progressBar`'s max to the player duration in whole seconds. It then puts `PlayerService.player.getCurrentPosition() / 1000` into a local called `mCurrentPosition` and passes that to `setProgress`. The `m` prefix suggests a member field, but it is only a local used once on the next line. That misleads anyone scanning the class and could clash with a real field later. I'm renaming it to `currentPosition`. I'm not inlining the expression, because a named value makes the seconds unit next to the max calculation easier to read. The arithmetic stays as it is, including where the int cast sits, so progress values don't change.

The same cleanup pass shortens the fully qualified `android.os.Build` references in `PlayerService` to `Build`. That probably needs an import of `android.os.Build` there; I still have to check it. No new test is needed beyond confirming the bar and the duration labels still update as playback runs.